After one share finishes from the video works screen, tapping share again on that screen does not bring the share sheet back properly. A second share from the same screen should show the sheet, go through, and end the same way as the first: a success toast and a closed sheet.

Right now the ShareDialog listener calls hide() once a platform result comes back. The comment there says hide keeps the dialog for reuse and that only onComplete dismisses it. A dialog dismissed while hidden can be shown again, but its window stays hidden, so the sheet never appears the second time. The fix is to call dismiss() at that point instead of hide(). A dismissed dialog gets a fresh window the next time show() is called. The other option, calling show() on the hidden dialog, would depend on a hidden/dismissed state mix that is easy to get wrong. I should check that nothing else relies on the dialog staying hidden after a cancel or an error, since those paths now dismiss too.

The test carries on after the first successful share. It taps iv_share again and asserts that the sheet is both showing and that its decor view isShown. That second check is what catches the hidden-window case. It then picks the first platform and waits until the toast count reaches before + 2 and the sheet is no longer showing. Finally it checks that the toast reads "分享成功".